Some imports use aliases that hide what they refer to: JsonUtils is brought in as SuggestionParser, and BrandInfo as AppInfo. Readers then cannot tell which utility or object is really being called. These references should use the real names so the code is easier to read and search.

In the health evaluation view model, json.JsonUtils is imported under the alias SuggestionParser. Its only use is the fromJson call that turns appEvaluateContent into a List of SuggestionEntity. The alias suggests a dedicated parser exists, but the call goes to the shared JSON utility. The order request helper has the same problem: account.BrandInfo is imported as AppInfo and used only to read brand().id for the "brandId" property. I am dropping both aliases and calling JsonUtils and BrandInfo by their own names. I am not adding wrapper functions, since that would add indirection for no benefit.

This changes names only, not behaviour. The arguments, the TypeToken and the JSON fields all stay the same. Before dropping each alias, I need to check that no other import or declaration in those files already uses JsonUtils or BrandInfo, or the names would clash. I also need to find and rename any other use of SuggestionParser or AppInfo in those files. A successful compile is the main check. Existing tests on suggestion parsing and order request building should still pass unchanged.